In DownloadTask, the field and constructor parameter holding the DownloadExecutor are named `client`. The name suggests an HTTP client, but the code also obtains a real HttpClient from it. I want the naming to say what the object is, consistent with the other request tasks.

DownloadTask keeps its DownloadExecutor in a field called `client`, passes it to the AsyncTask2 constructor, and later calls `client.obtainClient()` to get the HttpClient it executes the request with. Reading `nativeClient = client.obtainClient()` is confusing, because two different things are both called a client. CacheRequestTask has the same mismatch with its CacheExecutor, so I'm renaming both together to keep the task classes parallel. The constructor parameter, the field, and every use become `executor`.

This is a pure rename of a private field and a constructor parameter name. Callers pass arguments by position, so no call sites change, and the parameter types stay the same. The one risk is a stray use of `client` elsewhere in the class that would no longer compile. Compiling confirms that, so there is no behaviour to test beyond the existing download path still working.